The two methods in ResultsFragment that turn the API response into rows use throwaway local names like `inn`, `obj` and `obj0`. A reader can't tell that one holds the raw JSON element for a key, one holds that element serialized as a JSON array string, and one is the header row. Rename them to say what they hold, and keep the behaviour exactly the same.

Both the next-results loop and MakeResultsModel walk the keys of the response's `entity`. For each key they fetch the element, call `asJsonArray.toString()` on it, and wrap the key and that string in a TeamsObject. MakeResultsModel also puts a blank TeamsObject with `type = 1` at the front as a header row, and a comment explains that. The names `inn` and `obj` say nothing about this. `obj0` hides that it is the header. So I'm renaming them to `value`, `teamsJson` and `headerRow`. The string goes into a TeamsObject, so `teamsJson` fits what it is used for. I rename the same variables in both methods so the two loops still read alike.

I am not pulling the shared loop out into a helper, even though the duplication invites it. That would change structure, and this is meant to be a pure rename. Everything that can be observed stays the same: the order of the calls, `asJsonArray` still throwing if an entry is not an array, and the header still going in first. These are locals, so nothing outside these methods changes. Existing tests of row output, if there are any, should still pass. A useful check would be that an entity with keys A and B gives a header row followed by A and B, each holding its array JSON.